The small-window player still finds its top bar, back button, bottom bar, full-screen button and subtitle text through the controller-specific lookup in PlayerView. It should find them the same general way the base player view offers, so the controls keep working once that lookup is unified.

Right now `initViews` in `SmallWindowPlayerView` calls `findControllerView` for five ids. Those are `R.id.top`, `R.id.ib_back`, `R.id.bottom`, `R.id.ib_full_screen` and `R.id.tv_subtitle`. It casts the top and bottom results to `ViewGroup` and the subtitle to `TextView`. `seekBar`, by contrast, comes from plain `findViewById`. I am moving the five calls to `findView` and keeping the same ids and casts.

I am not switching everything to `findViewById`. The controller views probably live in a hierarchy the base class manages, and `findView` is the general lookup `PlayerView` provides for that. The main risk is that `findView` searches a different root than before. If it returns null, `topController.setOnTouchListener` fails straight away. Later, `TopHideEndAction` and `BottomHideEndAction` would also fail when they hide `topController` and `bottomController`.

`FullScreenPlayerView` and any other subclass still need a look for the same old calls. A test should build the small-window view and assert that all five fields are non-null and carry the expected ids. It should also check that the hide actions set the bars to GONE.